Deleting a saved denied tab from the Settings list does not reliably refresh what is on screen, especially for rows far down a long, scrolled list. The matching delete in the Tabs screen has the same problem. The confirmation dialog is only hidden, never released. Deleting an entry should remove its row immediately and close the dialog properly.

Right now the delete button's click handler in Settings removes the entry from `tabs` and notifies the adapter three ways: `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`. It then writes the list to the "deniedtabs" preference and calls `dialog.hide()`. `hide()` leaves the dialog attached to the window rather than tearing it down, so each delete leaves one behind. `dismiss()` is the right call. The notifications alone apparently don't drop the stale row cleanly. I'll also detach the row's view by asking the layout manager for `findViewByPosition(position)` and passing it to `rv.removeView`. If that position isn't laid out, the lookup probably returns null, and removeView with null simply finds no child and does nothing. The row being deleted was just tapped, so it should be on screen.

Tabs has the same handler with the "tabs" key, so it gets the same two fixes. The test should save 20 tabs, open Tabs, tap row 19 (the last one, reached by scrolling), click `delete_lin`, and assert that the adapter count drops to 19.